Many binding classes in app.databinding show and hide views through a visibility helper that is nested inside the BindingAdapters class. Some classes reach it as BindingAdapters.ViewVisibilityUtils and others through an import of the nested class. That spreads a dependency on one class's internals across the whole binding layer. The visibility helper should live with the other shared binding helpers in app.binding, such as ImageViewBindings and ViewGroupBindings, and every binding class should call it the same way. Visible or hidden results must not change for any view.

Right now every binding class in app.databinding that toggles visibility calls setVisible on a helper nested inside BindingAdapters. The callers do it in two ways. ModemStatusBinding3, UsageDonutBinding, ImageCardBinding and others write the qualified BindingAdapters.ViewVisibilityUtils.setVisible. DeviceStatusBinding, TitledTextBinding, LaunchPadBinding2 and a few more import app.databinding.BindingAdapters.ViewVisibilityUtils and call ViewVisibilityUtils.setVisible. Other shared helpers already sit in app.binding: ImageViewBindings and ViewGroupBindings. Only this one is tucked inside an unrelated outer class.

I plan to give the helper its own class, ViewBindingAdapters in app.binding, with the same static setVisible(View, boolean) shape. Every call site then becomes ViewBindingAdapters.setVisible with a top-level import. I could leave the nested class in place and only make the imports consistent, but that keeps every caller tied to BindingAdapters. Moving the helper gives all binding classes one dependency that matches the other app.binding helpers.

This is meant to be a mechanical change, so the dirty-flag logic must stay exactly as it is. In ModemStatusBinding3 the type-dependent group still rebinds under 0x6. The V3 icons, the TN5366 animations and the LTE5366 title, animations and details stay keyed to their own flags, and setMiddleText on infoView is untouched. rootLayout still follows modemConnected under 0x5. In LaunchPadBinding2 the isDashboardEnabled value is still read only under 0x2, on a full rebind. The new method has to copy the old behaviour exactly for both true and false, whatever that maps to (GONE or INVISIBLE). I still need to check the old body before I copy it across.

Every file that imported the nested class has to drop that import, or it will fail to compile once the old class is gone. Other call sites beyond these files probably exist, so I will search for every ViewVisibilityUtils reference. Any @BindingAdapter annotations on the old method also need to move, so layouts keep resolving. A small test should check that setVisible(view, true) and setVisible(view, false) give the same visibility values as before. A binding test for ModemStatusBinding3 should confirm that only one modem-type group is visible at a time.